The search-places screen's Java helpers (the clear-button listener, the posted search task and the list-update task) cannot reach the fragment's companion helpers, which are private. Clearing the field, running the delayed search and updating the empty state should work again from those classes.

In SammelalarmierungSearchPlacesFragment, searchDatabase, onClearClick and updateEmptyState live in the companion object as private functions. Java cannot see them there, and even if they were public it would have to go through Companion. The Java classes ViewClickListener, SetTextTask and ListUpdateTask call searchDatabaseStatic, onClearClickStatic and updateEmptyStateStatic, names that probably do not resolve to anything. I'll drop private and add @JvmStatic so each becomes a real static method under its own name. Then I'll point the three Java callers at those names. The same pattern probably applies to similar companion helpers in other fragments.

I'm not adding separate *Static wrapper functions, because that would duplicate every helper for no gain. The helpers keep their current bodies, so behaviour should stay the same.

A test should pin down three things:
- Clicking clear empties searchField.
- SetTextTask searches the text captured when it was posted, not the current field text.
- ListUpdateTask passes its results and original query through to the empty-state check.